The LOCKED_APPS handler caches whether the app-lock password has been set up in a field called launcherLayout. That name has nothing to do with app lock, so the code is confusing and easy to misuse. The cached value should live under a name that says what it holds.

In the LOCKED_APPS case, PrefsSettings.DEFAULTS.launcherLayout starts at -1, meaning not yet read. On first use it is loaded from pref_key__is_app_lock_done with a default of 0 and kept for later calls. A value of 0 shows PasswordSetupScreen as the "SET_PASSWORD_VIEW" overlay. Any other value falls through to the keypad. The logic is fine, but the field name suggests launcher layout state, and someone could easily read or write it for the wrong purpose. I'll rename it to appLockDone, keeping the same -1 sentinel in the DEFAULTS reset, and update the comment.

I'm renaming rather than adding a second field because another field would leave the misleading cache in place. In PrefsSettings, currentSong and currentWallpaper have the same problem, so they become securityAnswer and savedPassword. Every other reader of the old names needs a look. A test should pin down three things: the first call with no stored preference routes to setup, a stored nonzero value reaches the keypad, and the preference is read only once.